Code outside InteractionDetailAnswerFragment needs to read its answer counters (total, elected, top), read and set the elected-only filter, and trigger a reload or a view refresh. Today all of these are private to the fragment, so collaborating classes in the module can't drive it. The module should be able to reach this state and behaviour without making it public API.

Right now totalAnswerCount, electedAnswerCount, topAnswerCount and filterElected are private vars. loadData(initialLocal) and updateView(finalTop, postion, finalElected) are private functions as well. loadData returns early while isLoadingFromLocal or isLoadingFromRemote is set, and the fragment calls loadData(true) itself. Other classes in the module probably need to read the counts, flip the filter, and call loadData or updateView, and private blocks that. The sibling letter fragment gets the same treatment for mAdapter, binding and loadData.

I'll raise only these members to internal. That keeps them inside the module and leaves the max counters and loading flags private, so outside callers still go through loadData's reentrancy guard rather than touching the flags. A wrapper API would be an alternative, but it duplicates logic for no gain. updateView keeps its optional parameters with their null defaults, so callers can omit them. I still need to check the call sites that will use these members. A test should confirm that an external call to loadData during a load does nothing, and that updateView after a filterElected change reflects the counts.